The view binding for the item_easy_device_logic row in the collector module does not build against the rest of the module. It reaches layout and view ids through a resource class called R_2, and it implements a ViewBinding interface from a bare viewbinding package. Neither matches the module's own resource class or the AndroidX view binding library that the other screens use. The binding should resolve its layout and all eleven child ids from the module's normal resources and implement the standard AndroidX ViewBinding contract. Its inflate and bind behaviour must stay the same.

Today ItemEasyDeviceLogicBinding imports com.aldabex.smartelectric.family.module.collector.R_2 and takes every identifier from it: the item_easy_device_logic layout in inflate, and the ids img_device through txt_io_type in bind. It also imports ViewBinding and ViewBindings from a top-level viewbinding package. It implements that ViewBinding and calls ViewBindings.findChildViewById for each child. The logic itself is plain. inflate always passes false to the inflater, then calls parent.addView when attachToParent is true. bind walks the ids in a fixed order inside the missingId block and breaks at the first view it cannot find.

The problem is in the names the class depends on, not in that logic. R_2 is an unclear name. The module's resources are normally generated as R in the module package. The real view binding support classes live under androidx.viewbinding, not a bare viewbinding package. Probably neither symbol resolves in a normal build. Even if one did, the class would implement an interface that callers expecting androidx.viewbinding.ViewBinding cannot use.

My fix is to point the imports at the module's R and at androidx.viewbinding.ViewBinding and ViewBindings. Then I replace every R_2 reference with R and keep the method bodies as they are. I could add a shim class named R_2, or a local viewbinding package that wraps the library. That would just keep an odd indirection alive in one module. The sibling bindings in the same module need the same correction: ItemEasyDeviceBinding, LayoutSsidListBinding, SetCountsItemsBinding and ItemAutoLinkBinding. ItemAutoLinkBinding is worse. It implements m.b_2 and looks views up through c_2.a, and there I switch to ViewBinding and ViewBindings.findChildViewById, keeping its TextView casts. Doing every file the same way keeps the module consistent.

Things to watch: every id bind uses must actually exist under R with the same name in the item_easy_device_logic layout. That includes both ll_collector_item and ll_collector_item2, along with iv_jinru, iv_share and the rest. Any misspelling becomes a compile error rather than a silent runtime miss. The lookup order must not change, because the error reports only the first missing id. The attachToParent branch still calls addView on parent, so a null parent with true still fails as before. I also need to check whether anything else in the module still refers to R_2 or the old packages. The module's build script needs a look too, to confirm view binding and the AndroidX dependency are enabled.

A test should inflate item_easy_device_logic through inflate with a real parent. It should check that getRoot returns the layout's top view and not the parent, and that attachToParent true adds that root to the parent. A second case should bind a root with one child id removed. Bind must then fail naming that id, and when two views are missing it must name the earlier one in lookup order. A simple compile check that the class is assignable to androidx.viewbinding.ViewBinding also guards against regressions.